The XML-RPC client only handles plain http. Any call to an https endpoint fails before a request is ever sent, because the client has no way to open a TLS connection. Our servers are moving to https, and the login sync calls are moving with them, so the XML-RPC traffic has to follow. The client should accept https URLs and use the platform's normal certificate and host-name checks. Plain http has to keep working, and a refused connection should still surface the same way it does today, so existing error handling keeps working.

Today XMLRPCClient builds its CloseableHttpClient on a BasicHttpClientConnectionManager. The registry behind that manager has only one entry, "http", mapped to PlainConnectionSocketFactory. An https URI therefore has no socket factory to resolve to, and execute fails before any bytes go out. The comment above that code explains why: httpclient's own TLS socket factory clashes with the platform's org.apache.http.conn.ssl classes. So registering httpclient's TLS factory, the obvious fix, is exactly what I can't do.

What I can use is the platform's own SSLSocketFactory.getSocketFactory(). It already applies the default certificate and host checks, and the login code is adopting the same factory through a Scheme on DefaultHttpClient. It speaks the older API, though: createSocket() and connectSocket(socket, host, port, localAddress, localPort, params). The connection manager expects a ConnectionSocketFactory, so I'll register a small anonymous adapter under "https". Its createSocket(HttpContext) delegates straight to the platform factory. Its connectSocket has to do some translation. It takes the timeout it is given and puts it into a fresh BasicHttpParams via HttpConnectionParams.setConnectionTimeout. It passes host.getHostName() rather than anything taken from the resolved address, so the host check runs against the name the caller used. The port comes from remote.getPort(), because the HttpHost may carry no explicit port while the resolved address always has one.

One edge case is the local address. It is usually null, so the adapter has to pass null and 0 in that case, not dereference it. I'm only mapping the connect timeout into the params. Anything else the old API reads from them, such as a read timeout, is not set by the adapter, and I should check how the platform factory behaves without it. The failure path for a refused connection should still come through as HttpHostConnectException. I'll update the comment to say that https now goes through the platform factory. Outside this class, the login requests switch to https URLs and register the same platform factory on their scheme registry. Other callers of XMLRPCClient probably need their URLs checked as well.

A test should pin down several things. A call to an https endpoint with a valid certificate should succeed. A certificate whose host name doesn't match should be rejected. Plain http should still work unchanged. A refused connection on either scheme should still raise HttpHostConnectException. The connection timeout passed in should actually be honoured, and a null local address must not throw.